The splash screen can launch the next screen twice: each resume queues another delayed switch, and ones still pending from an earlier resume are never cleared. When the splash goes away, a location client still waiting for its first fix also keeps running. Both should stop.

Today onResume in SplashScreenActivity picks SWITCH_GUIDACTIVITY or SWITCH_MAINACTIVITY from mFirst, which is fixed in onCreate. It then posts that target with sendEmptyMessageDelayed after sleepTime. If the activity pauses and resumes before the delay runs out, a second message is queued next to the first. Both fire, so the guide or main screen can start twice. The teardown path that cancels these messages also leaves the location client registered, so a client that has not yet had a fix probably keeps listening after the splash is gone.

I could guard with a flag set once the switch happens. But removing both message types at the start of onResume is simpler and matches what teardown already does, so at most one switch is ever queued. In the teardown path I also call stopLocationClientListener. That method already exists, though I should check that it copes with a client that is already stopped or was never started.

A test should resume the activity several times within sleepTime and assert that exactly one switch runs. It should also check that the location listener stops when the splash is destroyed before the first fix arrives.